The Glide module that routes image loading through OkHttp is hard to read and maintain: its imports, annotations, base class and calls use short, unclear names instead of the real Glide, OkGo and annotation APIs. Other API classes are being moved to readable names too. It should read clearly, while image requests still send the same cookies as the OkGo HTTP client.

Right now BkdxGlideModule is marked with an annotation named c_2 and extends a_2. Its override b builds a new OkHttpClient, takes the cookie jar from com.lzy.okgo.b_2.p().n(), and calls registry.y with g.class, InputStream.class and a c_2.a_2 factory wrapping the client. The parameter annotations are i0 and d_2. None of these names say what they are, so nobody can check that images really go through OkHttp or share OkGo's cookies. The names map to well-known APIs: the GlideModule annotation, AppGlideModule, GlideUrl, OkHttpUrlLoader.Factory, OkGo.getInstance().getCookieJar(), Registry.replace, and the NonNull and NotNull annotations. ProbApi, MatchApi and SeniorApi are getting the same treatment for OkGo and AppUtils, so I should use the same names for OkGo here.

I rename only and change no behaviour. The client is still built fresh, it still gets OkGo's cookie jar, and the GlideUrl-to-InputStream loader is still replaced instead of appended, so Glide's default network path does not run. I keep the override name b and the parameter name glideBuilder, even though its type becomes Glide. Whether b matches the method AppGlideModule expects still needs a look at compile time, and so do the other callers of these classes. A test should check that an image request made through Glide uses the OkHttp loader and carries a cookie that OkGo has stored.